Model and cache paths across the SDK are built by handing a builder, a separator and a name to a shared string-helper, EditorUtils.appendTwoStrings (toString methods use EditorUtils.appendStringAndTwoChars the same way). This adds an indirection that hides simple concatenations and ties many unrelated modules to one support class. Each call site should build its string in place, readably and with the same result, so these modules no longer depend on that helper.

In ModelFileManager, the path of the copied model file and the parent path used for the folder SHA-256 are both built through EditorUtils.appendTwoStrings. Each call passes a builder from MessageUtils.newBuilder seeded with the base path, then File.separator and the file or sub-path name. The helper name suggests it appends the two strings and returns the text. Inlining that as append(File.separator).append(name).toString() on the same builder says exactly that at the call site, so the EditorUtils import can go. I keep MessageUtils.newBuilder rather than switching to a plain StringBuilder so this file does not drift from its present style. I should still confirm that the helper adds nothing beyond appending and toString, such as null handling, because a null modelFileName or sub-path would otherwise be treated differently.

The same pattern shows up in several FileManager strategies, CacheFileManager and the other ModelFileManager, and the appendStringAndTwoChars calls in the toString methods of ModelUrl and AppInfo2 get the same treatment. Whether EditorUtils itself can then be deleted depends on callers elsewhere, which still need a look. A test should check that the resulting model store path and modelParentPath are exactly base, separator and name. It should also check that an empty or null sub-path still leaves modelParentPath unchanged, since the isEmpty guard stays as it is.